Two problems in the reader. While reading aloud, picking a chapter from the contents works once. After that, every later pause of the speech jumps back to that chapter and starts speaking again, when it should stay where the speech stopped. Also, the screen should stay awake while the reader is in the foreground and be allowed to sleep once the reader is paused or stopped.

In `onReaderContentsResult`, when TTS is enabled, I wait for speech to stop with `ttsServiceModel.isPlaying.filter { !it }` and then navigate and call `ttsServiceModel.start(locator)`. That collection never ends. Every later `false` from `isPlaying`, such as the user pausing, fires the handler again with the old locator, so the reader snaps back and restarts. I only want the first stop, so I'll limit the chain with `take(1)` and keep the existing `onEach` body. `first { !it }` would also work, but `take(1)` is the smaller change to the chain. If `isPlaying` is already false when collection starts, it fires at once, and that is still correct.

For the screen, `onStateChanged` already launches a coroutine for each lifecycle event. I'll run a `WindowFlagsAction` for the event there, before the ON_PAUSE save, so keep-screen-on follows the lifecycle. How it maps each event to the flag still needs a look. Tests should check that FLAG_KEEP_SCREEN_ON is set while reading and cleared after pause and stop. They should also check that after picking a chapter during speech, a later pause leaves the page where the speech was.